The Robolectric test classes each carry their own copy of the same "log 13800000001 in through the hub" routine. Other classes borrow it by static import from whichever test class happens to own a copy. This tangles the test classes together and makes the login flow tedious to change in one place. Login should be one shared step on the app driver, taking a phone number and a password. The leave-job tests that tap consecutive slots in the time-choosing grid are also unreliable, because the grid ignores taps that come too quickly after the previous one. Those tests should tap as a real user would.

Today StudyAndTimetableTest and LiveClassTest each define an identical static loggedIn(). It launches the app through AppDriver.withServer(), advances 4000 ms, and presses back up to three times until a LoginAndRegistActivity is on top. It then clicks btn_login, types the fixed number and password, and clicks btn_login again. Finally it presses back up to three times until MainActivity shows, asserts that, and returns the driver. LeaveJobsTest statically imports StudyAndTimetableTest.loggedIn. The older11 tests (SelfStudyCourseTest, BuyCourseTest, OldJobsTest) import SelfStudyTest.loggedIn, and ReportAndDeviceTestTest calls LiveClassTest.loggedIn directly. So test classes depend on one another for setup, and the same credentials are hard-coded in several helpers.

I want login to belong to the driver: AppDriver.withServer().logIn("13800000001", "123456"). It should do what the old helper did (launch, settle, back to the login screen, fill in the fields, back past the offers, assert MainActivity) and return the driver. I could instead keep one of the existing loggedIn() helpers and point everyone at it. But that still leaves a test class acting as a utility holder, and it keeps the account fixed. Taking the number and password as parameters lets a later test log in as a different seeded user without another copy. Keeping it chained off withServer() matches how the tests already build the driver, and it keeps the try-with-resources form unchanged.

Every call site switches to the new call, and the now-unused helpers go away. StudyAndTimetableTest and LiveClassTest then lose their imports of MainActivity, LoginAndRegistActivity and IOException. Test classes that imported loggedIn lose that import but keep the others they still use, such as row and to. I still need to check SelfStudyTest itself and any class not yet converted, so that no reference to a removed loggedIn is left behind.

The second issue is in LeaveJobsTest.pickFree. It walks the shown week in steps of one, or two for a double lesson. It taps the first slot whose state is 1 (and whose partner is also 1 when paired) and returns it. Tests often pick a slot, move to the next week and pick again, or tap in quick succession. The grid drops a tap that comes within half a second of the last one, so the second tap silently does nothing and the test then asserts on a choice that never happened. The gate probably reads the wall clock rather than Robolectric's scheduler, which is why advancing the driver does not help. So I pause with a real Thread.sleep(600) after the tap, just over the half second. The method now declares InterruptedException. The test methods already throw Exception, but I should check whether any other helper such as chooseTimeFor calls pickFree and needs the throws clause too.

There is an edge case in pickFree's paired check. It reads week.get(i + 1), which would fail on an odd-length week. That behaviour is unchanged, and the grid presumably always has an even count. The sleep only runs on the success path, so a week with no free slot fails as quickly as before. The 600 ms cost is small, but I'd rather not spread it to call sites that don't need it, so it stays inside pickFree.

For checks, every converted test should still reach MainActivity exactly as before. The assertions right after login (王芳老师 and the upcoming course rows on the study tab, the btn_tip class entry, the older11 screens) show whether the new logIn leaves the app in the same state. The leave tests that pick twice should see both picks registered.